LoginAction, used when switching company, fails to compile against the current auth and allocation code. It still imports TenantInfo from a versioned package that other callers have moved away from, and it reaches AuthManager through a lowercase instance field. It should build and log in with the chosen tenant as before.

Right now LoginAction imports TenantInfo from app.allocation.process.v0. It extends the raw Lambda and calls AuthManager.instance.login(view, param, tenant, callback). The other presenters, such as TenantPresenter, don't yet take TenantInfo from app.allocation.process or go through AuthManager.INSTANCE either: TenantPresenter imports it from app.client.android.main.data.remote.auth and calls AuthManager.refreshLogin directly. So this class, like them, is out of step: the tenant type it passes probably won't match what login expects, and the lowercase instance accessor isn't how the rest of the code reaches the singleton. I'll point the import at app.allocation.process.TenantInfo, switch to AuthManager.INSTANCE, and parameterize the superclass as Lambda<Unit> to match the sibling lambdas. I won't add an adapter or keep the v0 type around, since nothing else seems to need it.

Behaviour stays the same. The null check on view still runs, login gets the same param, tenant and LoginCallback, and invoke returns Unit.INSTANCE. LoginCallback and the place that builds LoginAction with a TenantInfo may still hold the v0 type, so they still need a look. A test should confirm that invoking the action passes the tenant through to AuthManager.INSTANCE.login.